The view model factory cannot build the view models' component from the app-level component it holds, so view models such as WeeklyGoalViewModel cannot be created through it. The view model component should accept that same app-level network component, so the factory can build it directly. Each request should still produce a fresh view model backed by a fresh repository.

Today ViewModelComponent types its applicationComponent field, its constructor, its private initialize method and the nested SwitchingProvider constructor as ApplicationComponent. The comment before initialize says the providers read applicationComponent through viewModelComponent. The factory's app-level component is probably a NetworkComponent rather than an ApplicationComponent, so the factory cannot pass it into the constructor. That blocks the build path the factory needs. The fix is to change the declared type to NetworkComponent in all four places. I keep the field name applicationComponent, so every provider that reads it still compiles unchanged, as long as the members they use exist on NetworkComponent. That still needs a check. Casting at the call site instead would only move the mismatch and risk a runtime failure. Keeping an ApplicationComponent overload would leave two shapes for one graph.

On the factory side, I add a build method that passes appComponent, activityComponent cast to ActivityRetainedComponent, viewModelStore, and null for utils. The doc comment on initialize says utilsParam is not used, so null there should be harmless. Any other place that constructs ViewModelComponent or SwitchingProvider with an ApplicationComponent needs a look. A test should build through the factory and confirm that two gets return distinct view model instances, each with its own repository.